The POI result store does not build. Some callers read the shared store as a property and others call getInstance(), but only the method works today. The charge-station conversion also sets its charge flags under names the result model does not use. Both access styles should compile and return the same single store, with the flags set correctly.

Right now the companion keeps a private nullable `instance` and a `@Synchronized` getInstance() that creates the store lazily. A caller that writes `PoiResultStore.instance` hits that private backing field, so it does not compile. I could change every caller to getInstance(), but I don't know every place that uses the property form. Instead I rename the backing field to `shared` and add a public read-only `instance` that delegates to getInstance(). This matches how UserInfo is being handled. On the JVM that getter would be named getInstance, which collides with the existing method, so I give it `@JvmName("instance")`. Because the property goes through the synchronized creation path, both access styles share one lazily built object.

In the charge-station conversion, the assignments to `canCharge` and `chargeFree` probably don't match the model's Kotlin-style boolean names. The detail view model now reads `isChargeFree` as a property, so I assign `isCanCharge` and `isChargeFree`, still computed by canCharge(detail) and isChargeFree(detail). A test should pin two things. First, `instance` and getInstance() must return the identical object. Second, a converted charge result must carry flags that equal those helper results.